The real-name authentication screen checks for crop results against a hard-coded number, 69. That reads as a magic value and would quietly break if the crop library's request code ever changed. The check should use the crop library's own request-code constant, so the intent is clear and stays correct.

In onActivityResult-style handling, the branches for position types 3 and 4 treat a result as a crop result when requestCode equals the literal 69. The code then reads the output path through UcropUtils.getOutputPath and stores the file in pickedFiles under key_name or key_name_1. The literal is presumably uCrop's request code, but nothing in the code says so. A reader has to guess, and if the value ever changes upstream, crop results would stop being recorded without any error.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in both branches. Defining a local constant would only duplicate the library's value, so I'm using the library's own constant. Behavior should stay the same as long as the constant equals 69. It's worth checking that UcropUtils really starts uCrop with the default request code rather than a custom one. Other places in this activity that compare against 69 would also need the same update. A test should confirm that a crop result for types 3 and 4 still stores the cropped file under the right key.